The carrier-vehicle form names the button that opens the proprietor chooser `btnroprietor`, which drops the "P" and reads as a typo next to `jTFProprietor` and `jproprietor`. The sibling carrier and supplier forms also carry unhelpful names such as `fileMenu311` for filter menu items. The field should have a correctly spelled, self-describing name so the form is easier to read and search. The form's layout and behavior must not change.

In frmCarrierAuto, the "..." button beside the legal-entity name field is declared as `btnroprietor`. It is placed in the third column of the first row of `jPInsert` with a `CellConstraints`. It also gets an `ActionListener` that opens `myChooseProprietor` and reads the selected value through `getVal()`. The name is a misspelling of "proprietor". It is awkward to grep for and inconsistent with `jTFProprietor`. I'm renaming it to `btnProprietor`, which matches the field it serves. I'm keeping the `btn` prefix instead of switching to the `jB` prefix used by `jBNew`/`jBEdit`, because that keeps the edit small and the intent obvious. The companion carrier and supplier forms are getting the same naming treatment for their filter menus, so this fits the general cleanup.

This is a pure identifier rename. The field is private, so only its references in this class need updating: the declaration, the `jPInsert.add` call, and the `addActionListener` call. I still need to search the rest of the class for any other use, such as an enable/disable toggle or focus handling, because any stray reference would break compilation. The label text, layout position and listener body stay exactly as they are, so there is nothing behavioral to test. A successful compile, plus a quick manual check that the "..." button still opens the proprietor chooser and fills the field, is enough.